Constructors and listeners across the app check that their parameters are non-null through an unclearly named helper, `f1_2.p`, imported from a config library package. The checks should call the standard Kotlin runtime null-check instead. The behaviour stays the same, and readers and tooling can see what each check does.

In LoadingDialog the constructor works out the theme from bit 4 of flags and then calls `f1_2.p(context, "context")` before storing the context. That helper comes from `com.typesafe.config.impl`. Its name says nothing, and it probably has nothing to do with configuration. It looks like a parameter null-check, so I want to use `Intrinsics.checkNotNullParameter`, which is plainly that. I could write local `Objects.requireNonNull` calls, but the rest of this code already uses Kotlin runtime types such as `Function0` and `Unit`. Using `Intrinsics` keeps the Kotlin-style message format, so the exception text probably stays close to what it was.

The same swap has to happen everywhere `f1_2.p` is used: the dialog contexts, the callback result, the outcome classes, the geofence classes, the click and animation listeners, and the interceptor helper. I still need to search for any other callers of `f1_2` before the old helper can go. A test should pass null for `context` and expect a NullPointerException naming "context". It should also confirm that flags containing 4 still give theme 0.